In the network logging interceptor, the helpers that copy request and response headers into JSON take their target object as a parameter called `obj`. That name says nothing about what the object holds. Anyone reading the header-logging code has to trace the call sites to learn that it is a headers container, which slows review of logic that also decides binary-body detection and filters sensitive headers. The helpers' parameter should have a name that tells what it holds. Logging output and behaviour must stay exactly as they are.

Right now `logRequestHeaders` and `logResponseHeaders` each take a `JSONObject` named `obj`. They write entries into it. The request helper puts the body's content type under `contentTypeHeader` and sets `isBinaryBody` from `isNonTextContent`. It adds the content length under `contentLengthHeader` unless the length is -1, and then copies every header that passes `isNotSensitive`. The response helper copies headers that pass both `isNotIgnored` and `isNotSensitive`, and it updates `isBinaryBody` when it meets the content-type header. `obj` is generic and hides the fact that this object exists only to collect headers.

I'm renaming the parameter to `headersJson` in both helpers and updating each `put` call inside them. A name that combines the content and the type fits the other fields in this class better than something vague like `json`. I'm not changing the signatures' types or order, because the parameter is positional. The call sites probably pass arguments by position, but I'll check whether any caller uses named arguments with `obj =`. Those would break on the rename.

There are no edge cases here. The JSONException handling, the -1 length check, the sensitive-header filtering and the `isBinaryBody` side effects all stay the same. Because the behaviour doesn't change, no new test is needed. If there are existing tests, they should still show that sensitive headers are left out, that an unknown content length is omitted, and that a non-text content type sets `isBinaryBody`. A passing compile plus those tests is enough to confirm the rename is complete.